The home screen no longer builds. After the move to lifecycle 2.6, the fragment's Transformations.map calls stop compiling for Kotlin. The Java observer that drives the home cards cannot reach the fragment's adapter, list binding, view models or loading-state handling, because they are private or have different names. The card data sources are also called by names that the repository, database and DAO no longer provide. I want the home screen to compile and behave as before: the refresh starts on start, the cards fill in, and the empty and loading states show correctly.

Right now HomeFragment imports androidx.lifecycle.Transformations and calls Transformations.map. On lifecycle 2.6 only the map extension is left to Kotlin, so those calls no longer resolve. The fragment's members are also closed to MediaObserver, the Java class that reacts to home events. It reads homeFragment.adapter directly, asks for the list binding, and touches the view models. showMediaEntryViewModel, mediaControllerViewModel and adapter are all private today. The onStart refresh passes launch(block = RefreshDataCoroutine(homeViewModel, null)), which no longer matches how the refresh is called.

I don't want to rewrite every map call site. Instead I'll put a small private Transformations object in this file with a map(source, Function) that forwards to the LiveData.map extension. It shadows the dropped import, so the existing calls keep their shape. In the same spirit, private extensions map the names the card code uses onto the current API. getLiveData goes to getCurrentLivePlay, dao to showDao, recentMetadataColors to observeLatest, and nowPlayingColors to observeRecentlyProgressed. This keeps the card wiring untouched and the aliases invisible outside this file.

For the Java side, adapter gets @JvmField so MediaObserver can keep reading and null-checking it as a field. The two view model properties become public; they are delegated, so Java reaches them through getters. A getListBinding() accessor exposes the binding under the name MediaObserver now calls. showEmptyMessage and setLoading wrap setEmptyText and setLoadingState, and refreshLayout(loaded) is the hook for "data arrived for a card". The refresh becomes launch { RefreshDataCoroutine(homeViewModel) }. Inside that block the call must actually run the refresh, so I have to confirm RefreshDataCoroutine is now a suspending call taking just the view model, not a constructor whose result is thrown away.

Other code has to move with this. HomeAdapter needs @JvmField on its visibility queues, positions and click fields, plus an observable handle and refreshItem. MediaObserver's imports and raw calls need updating, including its generic List<Episode> casts and the playback-state accessors. ShowMediaEntryViewModel gains loadShow, which the home flow probably uses when opening a show by air time.

One edge case is null: adapter may be null before the view is built or after it is destroyed, and MediaObserver already checks for that. Another is the argument refreshLayout hands to setLoadingState. Both it and setLoading pass their argument straight through, so I need to check which sense setLoadingState expects before relying on it.

A test should start the fragment and check that the refresh actually runs. It should deliver card data and check that the list replaces the progress indicator. An empty result should show the empty text. Finally, mapped LiveData built through the local map should emit the mapped value.